Across the app's activity screens, every view lookup still wraps findViewById in an explicit cast to RecyclerView, RelativeLayout, ImageView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them removed from the Movie screen and its sibling screens so the lookups read cleanly, with no change in behaviour.

In Movie's onCreate, the RecyclerView `rec`, the RelativeLayout `li` and the final ImageView `image` are each fetched with a cast in front of findViewById. Inside the row click handler, the three TextViews `nuber`, `name` and `review` are fetched the same way through view.findViewById. The declared field and local types already say what each lookup returns, and the compiler infers the generic return type from them. That makes every cast noise. The same pattern appears in Magazine, Public, News and Mmdis, and probably in further activities, so I'll apply one consistent cleanup rather than touching Movie alone.

I'll keep the declared types as they are rather than switching to var or view binding. That keeps this a pure syntactic cleanup. Behaviour is unchanged: a type mismatch would still fail at runtime with the same ClassCastException, just raised from the assignment instead of an explicit cast. Dialog.findViewById is generic too, so the dialog lookups in Public and News can lose their casts as well. Nothing else needs changing. The real check is that the project compiles, and that the row click in Movie still reads the same text values from the clicked row.